The bank-lodgement revert page no longer compiles. The database access layer and the shared servlet helpers have settled on one naming scheme for row counting, reading double values from a query result, closing a query result, and fetching the last executed SQL. This page still calls the older names. Other servlets in the same area, including the lodgement edit page and the sales invoice and receipt editors, are being moved to the new names at the same time. This page should build again against the current API and behave exactly as before when reverting a lodgement and showing its details.

This page reverts a bank lodgement. It queries the transaction with the configured "BankTransRevertionLimit" setting and fails with "Transaction Record not found or no longer reverseable" if no row comes back. It also checks that the user is at the right location or is user 1. It then reads the amount, currency, date and BLT link fields. Next it walks the balance chain from the account head down to this lodgement, relinking each record, and closes each intermediate result as it goes. When nothing is posted, it renders an HTML table of the transaction details. SQL failures are logged with the last executed statement.

The problem is naming, not logic. The page calls `getRowCount`, `getDoubleValue`, `closeResult` and `getLastSql`. The data layer and the base servlet now expose the same operations as `rowCount`, `getDouble`, `closeQuery` and `getLastQuery`. The sibling edit page is making exactly these replacements for its own `getRowCount`, `closeResult` and `getLastSql` calls, and the invoice editor moves from `countRows` to `rowCount`. So renaming the call sites here is the consistent fix. Adding compatibility shims with the old names would leave two vocabularies in the codebase, and the other files are clearly converging on one.

The fix is to rename each call and keep the arguments and surrounding logic untouched. `rowCount` replaces `getRowCount` in the opening record check and in the chain-walk lookup. `getDouble("Amount")` replaces `getDoubleValue` in the audit text, in the local amount variable, and in the formatted amount in the details table. `closeQuery(qr2)` replaces `closeResult(qr2)` after reading the account head and after each chain step. `getLastQuery()` replaces `getLastSql()` in the SQLException handler. The existing `qr.close()` at the end is left as it is. The long StringBuilder line only changes at the one embedded amount call.

Edge cases depend on the new methods matching the old ones. `rowCount` must still return zero or less for an empty result, because both guards compare with `<=0`. `getDouble` should treat a null Amount the same way `getDoubleValue` did, probably returning 0. I need to confirm that, because the amount is copied into `bktcTxChankedAmount` and used when adjusting balances. `closeQuery` should accept a result that has already been read to its current row. `getLastQuery` has to return the same statement text, or SQL error logs lose their context.

Beyond this file, the other servlets that use these helpers are being updated together: the edit page, the invoice editor, and the receipt editor, which also picks up renamed journal and commit calls. I still need to search the project for leftover uses of the old names before it builds cleanly. That matters most for `getDoubleValue` and `getFloatValue`, since the invoice editor's `getFloatValue` also changes to `getFloat`.

A test should revert a lodgement that sits deep in the chain and check that the BLT links on the neighbouring records are rewired as before. It should also cover the error path for an ID that is missing or past the revert limit, and confirm the message is unchanged. It should check that the details view shows the amount formatted with its currency prefix. Finally, it should force an SQLException and confirm that the logged SQL is the failing statement.